The login view factory refers to the Dagger framework through short, unclear names (`e`, `k`) that do not match the real library types. Readers cannot tell what it implements, and it may not line up with the rest of the graph. It should use the real Dagger factory and null-check types, like its sibling modules.

Right now `LoginModule_ProvideViewFactory` implements a type imported as `a.a.e`, and `create` returns that type. `get()` passes `module.provideView()` through `k.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing to a reader. `DaggerLoginComponent` is moving its `viewProvider` and builder checks to `Provider`, `MembersInjector` and `Preconditions`. So this factory should be named in the same terms, or the component's view wiring and this class will disagree, and it probably won't compile.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll change the implemented interface and the `create` return type to `Factory<LoginContract.LoginView>`, and make `get()` call `Preconditions.checkNotNull` with the same message. That matches the coupon, cert and card-code factories. Behaviour stays the same: `get()` still hands back the module's view and still throws with that message if it is null. A test should pin down both the return value and the null-message path. Other files still importing `a.a.*` need a look.